The Robolectric tests that plant server-side state reach into the replacement server by reflection, and each test class does it with its own copy of the helpers. MeSettingTest and MeTest drift apart: MeTest's field reader only looks at the object's own class, not its superclasses. One shared, consistent way to reach the server's store and read or write its fields is wanted.

Today MeSettingTest keeps private store(), declared(), field() and set() helpers. Its declared() walks up the class hierarchy to find a field. MeTest has its own field() that only calls getDeclaredField on the object's own class. MeTest's setBalance and addInvites each repeat the "shared if not null, else SERVER" lookup inline, sometimes calling field(SERVER, "shared") twice. They also set fields by hand with setAccessible. So I am moving the hierarchy-walking helpers into TestSupport as public statics, next to SERVER. Both classes can then import store, field and set statically. MeTest's helpers get the superclass walk it lacked.

declared() loops with no end condition. If a name is missing, it probably ends at Object's null superclass with an NPE rather than a clear error, just as it does today. I keep that behaviour. MeTest's setBalance moves from setInt to set(). That boxes the int, and Field.set unboxes it for an int field, so the result should be the same. addInvites now locks on the store object it fetched once, the same object it locked on before. The existing tests that set balances, invites and customer fields must still pass.